The repair tool has no test for a broken recording whose video format has to come from an earlier clip that had no sound, while the repair itself is asked to add an audio track. The repaired file must still carry that clip's H.264 setup. If it doesn't, the rebuilt video can't be decoded, so this case should be pinned down by a test.

The existing tests cover recovering the SPS and PPS into the stsd box and finding AAC frames in a recording that has lost its moov. What is not covered is a mismatch. The earlier recording supplies only a video format, but the repair is called with audio parameters, here 44100 Hz and one channel. A repair path that expects the reference recording to describe both tracks could drop or skip the video format. The output would then lack an avcC box. I still need to check how the repair code picks its formats in this case. Since I am only adding a test, it has to reflect the behaviour we want.

I build the smallest broken file I can. It has a 16-byte ftyp box, then an mdat whose size field is 0 so it runs to the end of the file. Inside is a single length-prefixed NAL whose first byte is 0x65, an IDR slice. The video MediaFormat is 320×480 with csd-0 and csd-1 set to SPS and PPS with start codes, as in the neighbouring test. The assertion is only that the repaired bytes contain "avcC", meaning the video sample description survived. I leave the audio side alone, because this file contains no AAC data.